The tab-change listener for the "add player" dialog in CompositionEquipesActivity is hard to read. Its fields have generic names like host, dialog, firstEditText, secondEditText and thirdEditText, and it forwards to an activity method with an unclear, synthetic-looking name. Anyone maintaining it has to cross-reference argument positions to work out which EditText is which. The listener and its target should carry meaningful names that match the activity's own parameter names, with no change in behaviour.

Right now the listener stores the activity, a TabHost, an FFVBDialog and three EditTexts under positional names. In onTabChanged it passes them, followed by the new tab's tag, to the activity's _lambda$showAddJoueurDialog$26$CompositionEquipesActivity. That method's parameters are already named tabhost, customAlertDialog, numberField, lastNameField, firstNameField and tabId. So the first EditText is the number field, the second is the last name and the third is the first name. I'll rename the listener's fields and constructor parameters to those same names. Because all three are EditText, a mistaken swap would still compile, and matching names make a slip like that visible. I keep the existing order in the constructor and in the forwarding call so the wiring stays the same.

The activity method also needs a descriptive name, and I'll call it onAddJoueurTabChanged. That means renaming it in CompositionEquipesActivity and updating the call here. The sibling listeners for adding a joueur and an encadrant get the same treatment, along with the related activity methods. The place that builds this listener probably needs a look too, to make sure it still passes the arguments in the same order, though no change should be required there. Nothing changes behaviour. A test would confirm that a tab change still reaches the activity with the number, last-name and first-name fields in that order and the tab tag last.